The object that every screen uses to build `/app/...` navigation postcards is called `AppLog`. The name suggests logging, not routing. Anyone reading `AppLog.build("/app/Setting").navigation(activity)` in the profile fragment, or at any other call site, has to stop and check what it does. The routing entry point should carry a name that says it routes, and every caller should use that name consistently.

Right now `common.router.AppLog` is a singleton with one `@JvmStatic build(path)` method. It just returns `ARouter.getInstance().build(path)`. Its own doc comment calls it "the route wrapper screens navigate with". The only problem is the name. In HomeProfileFragment's `openOther`, the feedback, settings, common-problems and about-us entries all go through `AppLog.build(...)`. That reads like a logging call, but it is really a navigation call. The same pattern repeats in the settings, folder, search-PDF, share, scoring, tutorial and route classes.

I'll rename the object itself to `AppRouter` in the same package and change each import and call site to match. The method name, the `@JvmStatic` annotation, the `Postcard` return type and the `ARouter` delegation all stay as they are. A deprecated `AppLog` alias kept alongside would leave two names for one thing, so I'm dropping it. Route paths and extras such as `url`, `paramTwo` and `title` stay untouched, so navigation behaviour doesn't change. Some callers are probably Java, which is why `@JvmStatic` has to stay, and those Java callers need their references updated too. After the rename, I'll search the project for any remaining `AppLog` references, including strings or ProGuard rules, and make sure it compiles. A test only needs to confirm that `AppRouter.build` returns a postcard for the given path.